The forced password-change dialog still sends its buttons through the old generic click classes, a numbered ButtonClickHandler and a DialogButtonListener. The other password and input dialogs are being moved off those. This dialog should follow suit, so that "Logout" calls the dialog's own logout handling directly and is easier to follow.

Right now ChangePasswordDialog builds its MaterialAlertDialogBuilder with a positive "change" button wired to ButtonClickHandler(2). Its negative "logout" button uses DialogButtonListener(this, 1), which means I have to look up what case 1 does to learn what logout means. The sibling dialogs, PasswordDialogFragment and ResetPasswordDialog, now pass SwitchClickListener with their own index for the positive button. So for consistency I'm doing the same here with index 2, which keeps the same number the old handler took. I still need to check that SwitchClickListener's case 2 behaves the way ButtonClickHandler's case 2 did.

For logout I'm calling onLogout() from a lambda, the same inline style AskQuestionDialog now uses for sending. That way the behaviour sits in the dialog instead of behind an index. I have to confirm that onLogout exists in this class and does what DialogButtonListener's case 1 did. Once nothing else references the two handler imports, I can drop them. A test should check that tapping logout reaches onLogout, and that tapping change still starts the password-change path.